The waveform view offers two public methods that do the same thing, and callers use both. Every caller, including the AAC player's two decode paths, should feed PCM through the single `updateWave` entry point. The waveform columns should also keep advancing when only left-channel peaks arrive.

Today `AudioWave.updateWave` just forwards to `addData`. `addData` sets `isAnimating`, calls `writeAudio` and posts an invalidate. The player calls `addData` in both decode loops: the one that only decodes and the one that writes to `audioTrack`. `AudioEditor` calls it too. I want to remove the alias and keep `updateWave` as the one method. Renaming the body is better than keeping two names, since a second name invites drift. The catch is that every call site must switch in the same change, or the build breaks. The other callers across the project still need a check.

There is a second problem. The column index `count` only advances in `onRightPeaks`. If right peaks never arrive, which is probably what happens with mono input, every left value overwrites the same slot. I'll advance `count` in `onLeftPeaks` instead. A test should check that feeding left peaks moves successive values into successive columns, wrapping at `COLUMNS`.